When the user leaves the app and its last activity stops, nothing marks the app as backgrounded and no follow-up work is scheduled to close it. The app should record that it is in the background and queue a force-quit worker, so that a closed app does not linger.

Today the singleton Hilt component's module list wires `PostRemindNotificationWorker_HiltModule`. As a result, the worker factory map that `HiltWorkerFactory` uses holds exactly one entry, keyed by that worker's fully qualified class name. The application callback will enqueue `ForceQuitAppWorker` by class. If its assisted factory is not in that map, `HiltWorkerFactory` finds no entry for the class name and cannot build the worker through Hilt. So the new module, which binds `ForceQuitAppWorker_AssistedFactory` into the map under the string "speak.app.audiotranslator.common.ForceQuitAppWorker", has to be listed in the `@Component` modules next to the reminder worker's module.

The string key must match the class name exactly, or the lookup finds nothing. The generated singleton component also needs a provider for the new factory and a second map entry, and the comment there that says the map registers one worker has to go. A test should check that WorkManager, using the Hilt factory, builds a `ForceQuitAppWorker` and that the reminder worker still resolves.